In TestCheckActivity, saveReport carries clutter that makes it harder to read. It fetches the EltaLorApp instance and never uses it. It also reuses one string variable for two jobs: first the date pattern, then the report file name. The method should read plainly and name things for what they are. It must still write the same file to the external storage root and return the same name.

Today saveReport builds the report text and calls EltaLorApp.getInstance() into a local that nothing reads. It then sets mDateFormat to the pattern "yyyyMMdd_hhmmss" and overwrites it with "Check_Result_" plus the formatted timestamp plus ".txt". That overwritten value is used for the File path and is also what gets returned. The name says "date format" while the value is a file name, which is misleading. The unused local is the only reason the EltaLorApp import exists, so the import goes away with it. As far as this file goes, that is probably the only place EltaLorApp is used, but I'll confirm it before deleting the import.

I'll put the pattern directly into the SimpleDateFormat constructor and keep the result in a single variable named reportName. I'm deliberately keeping the hh pattern, the "//" separator and the behaviour of only printing the IOException. Changing any of those would alter the file name or how errors are handled, and this cleanup should not do that. DownloadStatistics has the same pattern and gets the same rename. A test only needs to check that the returned name still begins with "Check_Result_" and ends with ".txt", and that the file it names is created under the storage root.